In the pay-password setting dialog, the "passwords don't match" notice behaves backwards. It appears while the user is typing and when the confirmation matches, and it stays hidden when the two entries differ. It should appear only after a mismatched confirmation and go away once the user types again.

In PayPwdSettingDialogFragment the visibility calls on tv_fail are inverted. The onPasswordChanged listener calls setVisible(true) on every keystroke, so the failure text shows as soon as anything is typed. In processPassword's confirmation branch, a matching entry also calls setVisible(true) before submitPassword. A mismatch calls hide() and then resetPasswordInput(), so the one case that should warn the user shows nothing. The fix is to swap these calls. The listener and the match branch hide tv_fail, and the mismatch branch shows it. I could rewrite the logic as a single boolean assignment, but keeping the existing hide()/setVisible(true) helpers follows the file's style and keeps the fix small. The same kind of inverted setVisible argument probably shows up in other views too, such as the hideControls implementations, so those are worth a look as well.

A test should pin down several things on the confirmation step. After typing six mismatched digits and before confirming, tv_fail is GONE. After clicking confirm it is VISIBLE, the input is cleared, the title stays on the confirm step, and no request goes to userPayment/pwd. Typing one more digit makes it GONE again. That last check matters because resetPasswordInput probably fires onPasswordChanged too. If it does, the reset could hide the notice right away, and the test's VISIBLE assertion will catch that ordering.